Activities opened in one Robolectric test are never stopped, so their timers and the watchdog feeder keep running and act in later tests, which makes the suite flaky and order-dependent. Every screen a test opens should be shut down once that test finishes.

Right now PlayerTest builds EnhancedPlayer with Robolectric.buildActivity(...).setup().get(), both in openPlayer and in the test that restores the stored size and position. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The player's scheduled work and the watchdog feeder stay alive after the test, and the next test sees broadcasts or started intents it did not cause. SetupScreenTest and the MainActivity helper in AppTest have the same pattern.

I don't want every test to keep its own controller and tear it down by hand. Instead AppTest gets an open(Class) helper that records each controller, plus an @After hook that runs pause, stop and destroy on each one and then stops the watchdog. A screen that never got its content may throw during teardown, so that failure has to be swallowed. Here I only replace the two buildActivity calls with open(EnhancedPlayer.class) and drop the Robolectric import that is now unused. The placement assertions stay as they are. A later test should show that no leftover timer fires on it.